In the review homework list screen, the fields that read IDs from the host activity have misleading names. The one called homeworkId actually returns the course ID, and the one called homeworkName returns the homework ID. Nothing visibly breaks today, but anyone reading or extending this code is likely to pass the wrong value somewhere. The names should say what the values really are, and behaviour should stay exactly the same.

The fragment has two getters that read from ReviewHomeworkActivity on every access. The getter named homeworkId returns the activity's courseId, and the one named homeworkName returns its homeworkId. They are then passed positionally, in that order, to ReviewHomeworkListViewModel.Factory, HomeworkScoreActivity.start and PreviewStudentHomeworkActivity.start. The values arrive in course-then-homework order, so the current behaviour is probably correct. Only the names lie. That is a trap: someone adding a call that needs the homework ID would reach for homeworkId and silently send the course ID.

I'll rename the getters to courseId and homeworkId so each one matches the activity property it reads. Then I'll update the three call sites to use the new names in the same positions. The order of values handed to each callee does not change, so nothing at runtime should differ. I could instead swap what the getters read and keep the old names, but that would change what every call site receives. It would also leave "homeworkName" naming something that is not a name. I should still check that the first two parameters of the Factory and both start methods really are course ID then homework ID. If they are, a useful test launches the preview and score flows and asserts the intent extras equal the host's courseId and homeworkId.